DCM requests to the set-top box can hang much longer than intended when the box cannot be reached, because the configured socket timeout never takes effect on connect. The "DcmUseStb" response is also still logged on every call, even though it is supposed to be skipped. Both should behave as intended.

In DCMRequest, the connection is set up, connect() is called, and the request body is written. Only after the writer is closed does the code call setConnectTimeout(SOCKET_TIMEOUT). By then the connection is already open, so the timeout never governs the connect. If the host is unreachable, connect() runs on whatever default the platform uses. I'll set the timeout right after the request properties and before connect(). That way the value actually bounds the connection attempt. The same mistake exists in the STB command path, where the timeout is set only after getResponseCode(), so that call gets the same fix.

The log filter compares RequestName != "DcmUseStb". That compares references, not contents, so a string built at runtime almost never matches and gets logged anyway. I'll use a case-insensitive equalsIgnoreCase instead. This assumes RequestName is never null here. That probably holds, but the callers still need a look. A test should confirm that connect() fails within SOCKET_TIMEOUT against an unroutable address, and that a DcmUseStb response produces no log line.